When APIShowUrlTask finishes with no result, as with no connectivity or a failed request, the progress dialog just closes and nothing tells the user why. The user should see the same check-internet message the app already shows elsewhere, rather than a silent failure.

In onPostExecute, APIShowUrlTask dismisses the progress dialog if there is one, then only acts when myResult is non-null: it parses a JSONArray and fills in the view. When myResult is null there is no else branch, so the dialog vanishes and the screen stays as it was, with no explanation. The code's own comment says as much. AuthTask already shows a Toast with R.string.checkInternetMessage on a null result, so I reuse that string and that Toast pattern for consistency instead of inventing new text or a dialog.

I add an else branch that shows the toast with the stored context. That needs imports for Toast and com.quadatec.R. I also update the comment. A JSONException inside the non-null branch is still only printed here, and this change does not alter that path. A test should check that a null result dismisses the dialog and shows the check-internet toast, and that a valid JSON array shows no toast.